Several test classes each carry their own copy of the first-start flow: init, login, wait for the register dialog with the server's random name, register, enter the game. The copies differ in what they wait for and what they keep. There should be one shared way for any game test to register a new user, getting the name and password back.

Today SdkUserTest.register drives the flow itself. It presses intiBtn, awaits result 1, presses login and waits until et_account has text. It reads the account and password from the dialog, clicks btn_register, waits for btn_entergame, clicks it and awaits result 3. It also owns the dialogView and text helpers. StartJobsTest and PayTest have their own variants. PayTest's variant clicks register but never enters the game. StartJobsTest's variant waits on its own decor() lookups. The wait conditions drift between copies, and the helpers are only reachable from SdkUserTest's package and subclasses.

I am moving the whole flow into GameTestBase as registerNewUser. It returns the name and keeps the password in a field, since Java gives me one return value and most callers do not want the password. dialogView and text move with it, so ThirdPartyLoginTest can wait for "et_account has text" instead of just "any dialog showing". SdkUserTest.register becomes a thin wrapper that fills account and password, so its subclasses stay unchanged.

StartJobsTest needs the user id. It has to look that up through server.user(name).userId rather than reading it from the result bundle. PayTest's switch means its tests now also click btn_entergame, so they should still pass after that extra step. Existing tests covering register, pay and role events should keep passing unchanged.